The banner ad's layout rules use a bare -1 literal for the "true" value, with a comment explaining that -1 means RelativeLayout.TRUE. The code should state that meaning directly, so readers don't depend on the comment and the magic number.

In Fruit2048 the AdMob banner gets RelativeLayout.LayoutParams sized from AdSize.BANNER. Then ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are added with the anchor argument -1. A comment explains that -1 is RelativeLayout.TRUE and that this pins the banner bottom-centre. The behaviour is right, but the literal hides intent. It also leans on a comment that can drift from the code.

I'll pass RelativeLayout.TRUE in both addRule calls. The framework defines that constant as -1, so the layout result is the same. I'll trim the comment down to its purpose: the banner sits bottom-centre. I'll keep the two rules rather than switch to a gravity-based container, since that would change more than is needed. No other call sites need touching here. A check should confirm the banner still renders at the bottom, centred horizontally, at banner size.